The consume-on handler reaches its host fragment's activity through the opaque method j(). This appears both when setting the alarm manager's context and when showing the failure toast. The support library exposes the same thing as getActivity(). The call sites should use that readable name so the code builds against the normal support API and is clear to maintain.

ConsumeOnClickListener sets the medicine's sequence to 1, calls MedicineAlarmManager.setContext, and saves the medicine. If the save fails, it restores the old sequence and shows an "nll" toast. In both places it gets the Context by calling activity.j(). That name is unclear. The field called activity here is probably a Fragment, so the support library's getActivity() is the readable equivalent. The sibling code is moving the same way: ConsumeOffClickListener, the preference listeners and the loader tasks switch from j() to getActivity(), and EndDateDialog moves to DialogFragment, getDialog(), onCreateView and dismiss().

I'll make both calls use getActivity() and leave everything else alone: the sequence handling, the restore on failure, the toast text, and the dismiss at the end. The j() name goes away across the project, so other callers need a look. A test should confirm that clicking "on" still saves with sequence 1, and that a failed save still restores the old sequence, shows the toast and closes the dialog.